The field names that FaceEntryUploadPictureActivity's members injector writes to no longer describe what the fields hold. mainApi is filled from the user provider, appPreferences from the config provider, and faceApi2 from the face-entry provider. The fields should carry names that say what they are, so the injector and the activity stay readable and consistent with the other activities being renamed alongside.

Right now injectMembers writes four package-visible fields in provider order. faceApi comes from faceProvider, mainApi from userProvider, appPreferences from configProvider and faceApi2 from faceEntryProvider. The same writes appear in a second injectMembers lower in the class. The names are misleading: mainApi is really a user API, appPreferences is really session state, and faceApi2 tells nothing about its role beside faceApi. I'm renaming them to userApi, session and faceAddApi and keeping faceApi.

Because the injector writes the fields directly, the activity's field declarations and every use inside FaceEntryUploadPictureActivity must be renamed too, or it won't compile. Both injectMembers bodies need the same edit, and the class Javadoc has to list the new names. The provider names and the write order stay as they are. The order matters because a throwing get() leaves every later field unassigned, and the comment about that stays true. A compile of the activity against the injector, plus a test that each field receives its own provider's instance, should pin this down.